Our confirm/alert dialog helpers take the same two buttons under different parameter names depending on the call site: buttonPositive/buttonNegative, okFunc/cancelFunc, okButton/cancelButton, primaryButton/secondaryButton, and msg versus message. We want a single consistent naming scheme across every caller, so dialogs are written the same way everywhere and are easier to read.

In ExportPagePreview the delete-page confirmation calls requireActivity().showConfirmDialog with title, message, and two label-to-lambda pairs named buttonPositive and buttonNegative. Other dialog calls pass the same kind of pairs as okFunc/cancelFunc, okButton/cancelButton or primaryButton/secondaryButton, and the message sometimes as msg. The NTranscriptionsWidget call already uses ok, so I am settling on title, message, ok and cancel for all helpers. Each pair keeps its slot: ok takes the former positive, ok or primary pair, cancel the former negative, cancel or secondary one. The helper signatures probably still need their parameters renamed, and that has to land alongside every caller.

Because these are named arguments, I have to update every call site, including files not touched so far, or the build breaks. The compiler should catch any I miss. AboutFragment needs care: there ok carries the cancel label and cancel carries the OK label with the logout logic. I am only renaming here, so that mapping stays as it is. The behavior in this file stays the same: confirming posts the page to toDeletePageLiveData and then triggers exportCancel. A test only needs to check that the correct lambda runs for each button.